After a sync, every row in the irrigation detail table, and in the other survey tables, gets marked as synced. That includes rows saved after the upload data was read, so those rows are never sent to the server. Marking should cover only the rows that were actually uploaded, so newer local entries stay pending.

Right now `updateSyncStatus(boolean)` prepares "UPDATE _4_1_IrrigationDetail SET is_sync=?" with no WHERE clause. It binds only the flag as 1 or 0 and sets every row inside a transaction. If a user saves a record while an upload is in flight, that record is flagged as synced without ever being sent. I'll add a `long id` parameter and change the query to "... WHERE id<=?", binding the id as the second argument. Then only rows up to the highest uploaded id get flagged. Filtering on `is_sync` alone would not help, because the new row is also unsynced.

A cutoff by id only works if ids only ever increase, which probably holds for auto-generated keys but is worth checking. The same change applies to the other DAOs, including _3_6, _5_2, _8_9, _3_7, _3_3_2 and _3_8. Every caller has to pass the max id it read, and the DAO interfaces must change to match. A test should insert rows, call the update with a middle id, and check that rows above that id keep is_sync at 0.